The photo repositories (Facebook, Dropbox, Instagram) build their photos listing with argument names that disagree with each other and probably with the listing's own parameters, so the code does not build cleanly. Calls should be consistent so the photo pickers keep paging, retrying and reporting empty lists.

In FacebookPhotosRepository, the listing is built from a LivePagedListBuilder plus LiveData that switch-map onto facebookPhotosSourceFactory.sourceLiveData. It passes listType, emptyList and retry as named arguments. The Instagram repository already passes isEmpty but still uses listType and retry. That mix suggests PhotosListing now names its parameters type, isEmpty and retryPage, and that the old names no longer resolve. I still need to check the PhotosListing declaration to be sure. I'll rename only the argument labels. Each value keeps its source: it.listType, it.isEmpty, invalidate() for refresh, and retryPageLoad() for the page retry.

Switching to positional arguments would avoid the rename, but two LiveData arguments sit side by side, and named arguments guard against swapping them. The Dropbox and Instagram repositories need the same renames. Any readers of the listing's properties elsewhere, such as view models, probably need a look too. A test should check that type reflects the source's listType and isEmpty reflects its emptiness. It should also check that retryPage calls retryPageLoad while refresh still invalidates the current source.